In the banner view base class, the fields that hold what callers pass to setAge and setKeyWords have misleading names, userParam and extras. Anyone reading or extending the banner views can't tell what data goes into which request field. The field names should say what they hold.

Right now setAge stores its argument in a public field called userParam, and setKeyWords stores its argument in one called extras. The subclasses copy these into the request: AdBannerView and BannerView put userParam into the request's b slot, and BannerView also puts extras into r. The names hide what the values are. That matters more because there is also an extraParam field sitting next to extras, which is easy to mix up. I'll rename the two fields after the setters, age and keywords, and have the setters assign through this.

This is a pure rename, so behavior must not change. The same values must reach b and r under the same null checks. Both banner subclasses read these fields and need the new names. Because the fields are public, any other reader probably needs a search too. A test should set age and keywords on a BannerView and check that they land in b and r unchanged.